Several activities carry awkward leftovers: a redundant (int) cast on layout IDs passed to setContentView, and temporary local variables that only alias a field before it is used. This makes the code noisy and harder to follow. The code should be tidied so it reads naturally, with no change in behaviour.

In LoginSwitchActivity, initViews looks up btnInfor into a local ImageButton, copies it into this.infoButton, hides the button through the local, and then attaches the click listener through the field. Using two names for one object makes the reader check that they really match. onCreate also casts R.layout.activity_login_switch to int, which it already is. I assign the findViewById result straight to infoButton and call setVisibility(View.GONE) on the field. I drop the cast. The button stays hidden and stays wired to URLChangeActivity. I keep the comment explaining that.

The same pattern shows up elsewhere, so I apply it there too. That covers the setContentView casts in MerchantActivity and MainActivity, and the aliased backButton, snowView, timer and popDialog locals. In the snowView checks the null tests have to keep exactly the same conditions. Each field is set just before it is read, so reading the field gives the same result as the local did. Nothing new needs testing, but a quick run should confirm that the info button still opens URLChangeActivity and stays gone.